On the contacts screen, swiping open a row's menu and tapping delete can leave the wrong row open or close some other row afterwards. The row the user deleted from is the one that should close, so the list doesn't end up with a stale open menu.

In the adapter's convert, mSwipeMenuLayout is reassigned to helper.getView(R.id.swipeMenuLayout) at the end of every bind. So it always points at whichever row was bound last, not at the row the user is working with. The delete listener on tv_contact_delete just calls showDeleteDialog(item.getUrgentId()). Whatever later calls quickClose on mSwipeMenuLayout, probably the dialog flow, then acts on an unrelated row, often one just scrolled into view.

The smallest fix is to set mSwipeMenuLayout from helper inside the delete onClick, before showDeleteDialog. That captures the tapped row's layout. I keep the assignment at bind time, since other code may rely on it, and I update the comment to say that both bind and a delete tap set it. One edge case: if a bind happens while the dialog is open, the field is overwritten again. A test should swipe row A, scroll so other rows bind, tap delete on A, and check that A's menu is what closes.